The search screen's visibility handling in MultiActionHandler passes raw integers (0 and 8) to setVisibility. Readers have to remember that these mean visible and gone, and comments in other files spend words explaining it. The view toggling should use Android's named visibility constants so the code reads plainly. This should be done in the same way across the project, with no change in behaviour.

In MultiActionHandler, the branch for a focused search field shows resultLayout and hides webView with setVisibility(0) and setVisibility(8). The other branch always hides resultLayout. Then it checks getRetryCount() on the fragment's view model. When the count is 0 it hides webView, resultList and searchBarLayout. Otherwise it shows webView and searchBarLayout and keeps resultList gone. The logic is correct, but the literal numbers hide the intent. I am replacing them with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour stays the same. I have to add the android.view.View import, because the file does not import it yet. I'll place it at the top of the import block, as in the other files.

I am not extracting a helper such as show/hide or a setVisible(boolean) wrapper. That would change the structure. A plain substitution of constants is easier to review. The same substitution goes into ConditionAdapter, SearchFocusChangeListener, MenuClickHandler, SearchResultCallback, PayBarRefresher and MainRunnable. Files that already reference View need no new import. The getVisibility() == 0 comparisons in MainRunnable and MenuClickHandler still use the literal, and their comments still explain the numbers. They probably deserve a follow-up. No new test logic is needed. A test could pin down that each branch (retry count zero versus nonzero, focus held versus not) leaves the same views VISIBLE and GONE as before.